The date field, which is bound to a column of a DataSet and formatted dd/MM/yyyy, does not behave like the other text fields. Text that is not a whole, real date, such as 31/02/2020 or 01/02/20xx, is not clearly refused. An edit also only reaches the row once the formatted field commits its value, so callers have to call commitEdit themselves. The field should pass its text to the row the same way the other text fields do. Anything that is not a valid date should stay pending and be rejected with the column's usual invalid-value message. Cancelling should show the row's date again.

Right now JdbDateField is a JFormattedTextField built on a DateFormatter with a SimpleDateFormat("dd/MM/yyyy"). It uses a plain Vinculo: mostra() calls setValue, and valorDigitado() returns getValue(). The row is told about changes through a "value" property listener that calls vinculo.mudou(). The effect is that nothing reaches the row until the formatter commits. The test currently has to call tela.data.commitEdit() by hand. The formatter is also lenient by default, so something like 31/02/2020 probably rolls over into a March date. Text with trailing garbage after a valid prefix may also be accepted, or dropped without a word, instead of being reported the way the other fields report bad input.

I plan to switch to Vinculo.Texto, which the other text fields appear to use, so the date follows the same pending-text path. exibido() will format the Date to a string, or return null when the value is not a Date. valorDigitado() will parse the trimmed text with a non-lenient SimpleDateFormat and a ParsePosition. If the parse returns null, or the parse position stops before the end of the text, it throws a DataSetException saying "Valor invalido para a coluna <name>: <text>". Empty text gives null. I am keeping a single formato instance for both directions. setLenient(false) goes in the constructor. The DateFormatter and the "value" listener go away, so the field's value is no longer used and propertyChange becomes empty.

The test should loop over 31/02/2020 and 01/02/20xx. Each time it sets the text, clicks Gravar, and checks that the message contains the invalid-value text for the data column. It then clicks Cancelar and checks that the field shows 05/01/2024 again. The manual commitEdit call should come out of the edit block. I still need to confirm that Vinculo.Texto shows exceptions from valorDigitado as the column warning.